Test activities such as the proximity test end with bare numeric result codes (-1 for pass, -2 for fail), while others pass RESULT_OK for a pass. Every test should report pass and fail the same readable way, keeping the codes the caller already receives.

In ShowProximity the result is reported in two places. When no proximity sensor is found, it logs "Cannot detect sensors. Not enabled" and calls showFinishedDialog(-2). When a reading passes, it unregisters proximityListener first and then calls showFinishedDialog(-1, true). The magic numbers say nothing about their meaning. Sibling activities such as ShowExtendedHDD, ShowExtendedSD and ShowHallSensor also use RESULT_OK for the same pass outcome, so it is hard to see that these are one contract.

I'll replace the literals with shared pass and fail constants, AUTO_TEST_PASS and AUTO_TEST_FAIL, which the activity inherits from BaseActivity, and make the same swap in the other test activities. RESULT_OK is probably -1 as well, but I still need to confirm in BaseActivity that both constants hold exactly the values callers expect, so nothing downstream changes. The comment above the null-sensor branch mentions code -2 and needs a check that it stays accurate. A test should pin down that the missing-sensor path and the pass path each deliver the same result code as before, and that the pass still shows the dialog only once.